The résumé screen no longer matches the current base classes and adapter library. Its binding and view-setup overrides use hook names the base activity does not call. Its list adapter is fed and wired through cryptically named methods instead of the standard list-setting and item-click calls. The résumé activity should compile and behave as before against the current APIs.

Today JianLiActivity overrides createBinding to inflate EducationActivityJianLiBinding and initViews to read the JianLiViewData extra and set up the recycler. It feeds menuItems to JianLiModelAdapter through a method with an unclear, unreadable-looking name, and it registers the row click handler through another such name. The base activity and adapter API have probably moved to inflateBinding, onViewInflate, setList and setOnItemClickListener. That is what the sibling résumé screens and JianLiView are switching to. If this class doesn't follow, it either fails to compile or its setup code never runs.

The fix is a pure rename. The bodies stay the same: same inflate call, same intent extra, same LinearLayoutManager, same position-0 branch opening JianLiEduAndWorkActivity. I won't restructure initClick or initData. Other activities in this module need the same hook renames, and some need binding field renames that follow their layouts, but this file's binding fields stay untouched. To test it, open the screen and check that the menu list is populated and that tapping the first row launches the edu/work editor with viewData attached.